The popup-building helpers in FilterPopupView take two bare integer parameters named `id` and `id2`, and the loop calls each inflated row `pop_textView` even though it is a ViewGroup holding a container. Someone reading a call site or the method signature cannot tell which resource ID goes where without finding an explanatory comment buried in the loop. The names should say what each ID refers to: the container inside each row, and the TextView inside that container. Behaviour, argument order and the public method signatures' types must stay exactly as they are, so existing callers keep working unchanged.

Right now `getFilterPopupView` and `showView` both accept `int id, int id2`. Inside `showView` each row is inflated from `layout_dropdown_resource` with a null parent into a variable called `pop_textView`. The code looks up `id` on it to get a container, then looks up `id2` on that container and casts the result to TextView. The only place that explains this is a comment in the loop saying that `id` names the container and `id2` the TextView. The variable name is actively misleading, because the inflated root is cast to ViewGroup, not TextView, and it is what gets added to the LinearLayout.

I'll rename the parameters to `containerId` and `textViewId` in both methods and pass them straight through from `getFilterPopupView` to `showView`. I'll also rename `pop_textView` to `row`. I could keep the old names and improve the comment or add javadoc, but then every reader of a call site still has to go look it up. Parameter names cost nothing and document themselves. Once the names carry the meaning, I'll trim the loop comment to the part about inflating without a parent, which is still a real caveat because the row root's layout_ attributes are ignored.

Java parameter names aren't part of the call contract, so the positional order and types stay the same and no caller needs to change. The tag, the listener wiring, the Log.i line and the ScrollView setup stay exactly as they are. The null-parent inflation and the casts also remain, and I'm deliberately not touching behaviour in this pass. This is a pure rename, so no behavioural test should change. Any existing test that builds a popup with a row layout and checks that clicked TextViews carry the tag and text should keep passing. If none exists, a test is worth adding that asserts the child count equals the list size and that each text matches.